The diagonal spread strategy no longer fits the shared multi-leg strategy API. The base strategy class and the other strategies (butterfly, iron condor) now use one set of method names: getter-style methods such as getStrategyTypes, getMinLegCount, getLegColumns and getSummaryColumns, plus renamed helpers. The diagonal strategy still overrides the old property names, so it falls out of step with the rest of the module. It needs to match that contract again, with exactly the same behaviour: the same leg layout, the same buy/sell signs and the same rule for choosing the side of the leg that expires last.

Right now DiagonalStrategy declares its strategy metadata as Kotlin override properties: strategyTypes, maxStrikes, iconName, label, name3, typeLabel, minLegCount, strategyType, legCounts, legIndexes, legColumns, summaryColumns, note, typeName, shortName, description and legTemplates. It also overrides getSide to return the side of the latest-expiring leg when every leg has a date. It calls findGroupBelow to find the earlier-date group from the later group's first strike, and it assigns cloneLeg2.strikePrice directly. The sibling strategies now override functions such as getMinLegCount(), getLegColumns(), getSummaryColumns() and getStrategyType(). The base class exposes its hooks as methods like getMinLegCount() and findStrikeGroup. So the property overrides here probably no longer line up with anything in the base contract.

The fix is to follow the base class rather than fight it. I'll turn the values the abstract class still declares into function overrides: getStrategyTypes, getIconName, getMinLegCount, getStrategyType, getLegCounts, getLegIndexes, getLegColumns and getSummaryColumns. The values keep their current content: "0", 2, "all", (0, 1), (1, 1), (1, 1) and (1, -1). The summary column signs matter most. The KDoc says buildGroupPair negates them to get leg actions, so their signs decide which date is bought and which is sold. If I flip them, the trade direction reverses with no error at all.

Then there are maxStrikes, label, name3, typeLabel, note, typeName, shortName, description and legTemplates. The butterfly strategy now declares typeName as a plain open val, and getShortName and getSortOrder as open funs rather than overrides. That suggests the base class probably no longer declares these members. I'll keep them as ordinary properties without override. I still need to check what reads them, so that callers such as UI code or the strategy manager still find them on the concrete type.

The getSide override becomes getLegSummary, and its super call changes the same way. The logic inside stays exactly as it is. When the list is non-empty and every leg has a date, it takes the maxByOrNull leg by calendar and returns that leg's side. Otherwise, meaning the list is null, empty or has any leg with an empty date, it defers to the superclass. One subtle case: one dated leg and one undated leg must still fall through to super. Nothing in the data should be picked from a partial set.

Two call sites need updating as well. findGroupBelow becomes findLowerGroup, with the same arguments: the group list and the later group's strike as a float. The strike copy on the second cloned leg becomes an explicit setStrikePrice call with getStrikePriceText(). It is unclear why the property-assignment form stops working, but the setter keeps the value identical. The surrounding code keeps capping the second leg's expiry at the last date after moving `step` dates out, and I am not touching that. I still need to check other callers across the project, such as OptionStrategyManager and the strategy factory, for the old names.

Tests should pin down that the overridden functions return the exact arrays and values above. getLegSummary should return the latest-expiring leg's side when all legs are dated, and fall back to the base result when the list is null, empty or partly dated. findStrikeGroup should still pair the later-date group with the earlier-date group below its first strike. The cloned second leg should carry the first leg's strike text. Finally, a build that includes the butterfly and iron condor strategies confirms that every strategy compiles against the same base contract.